The Poseidon runtime's service access is moving from `getRuntime()` to `getInstance()`. The autoconnection panel still looks up `BTSHwModelService` the old way. It should use the new entry point, like the rest of the code base, so it keeps compiling and behaves the same.

AutoconnectionPanel decides whether to show the second row with `nonOpBackhaulLink`. To decide, it fetches `BTSHwModelService` through `PoseidonRuntime.getRuntime().getService(...)` and asks the transport model of the `AbstractSiteModel` whether `isNonOpBackhaulSupported()`. The runtime accessor is being replaced across the code base. RFTestReport, SiteLookup, ProcessorThread, PmCollectionHandler and others all switch to `PoseidonRuntime.getInstance()`, so this call site has to follow.

The smallest fix is to swap the accessor in place and leave the cast, `getSiteModel(AbstractSiteModel.class)` and the condition alone. I'm not caching the service or guarding against nulls here. That would change behaviour beyond the rename, and the old chain had no such guards either. The i18n bundle migration in other files doesn't seem to touch this hunk, but the file's imports still need a look. A test or manual check should confirm that the panel still shows the non-op backhaul row exactly when the transport model reports support.